The presenters start network calls, such as uploading images and temporary info, but nothing keeps hold of those requests. When a screen closes mid-request, the call keeps running and still tries to deliver its result, which risks leaks and callbacks into a view that is gone. Every presenter's in-flight requests should be cancelled together when its view goes away.

Today `SubmitTemporaryInfoPresenter` builds an Observable for `uploadImags` and another for `uploadTemporaryInfo`. It subscribes on the io scheduler, observes on the main thread and subscribes with an anonymous `Observer`. The Subscription that `subscribe` returns is thrown away. The `view != null` check only runs before the request starts, so nothing stops the callbacks running after the view detaches. The same pattern appears in the other presenters: login, patrol upload, team org, staff and team search, get temporary, train post class, and train upload.

The fix I want is the smallest one: wrap each subscribe chain in `mSubscriptions.add(...)`. That puts every request into one shared collection on the presenter, and the collection can be cleared in one place. `mSubscriptions` is probably a CompositeSubscription on `BasePresenter`. I still need to confirm it is created and is unsubscribed or cleared when the view detaches, or the change does nothing. I prefer this to storing a separate Subscription field per call, because a presenter can make more than one request. This one makes two.

A test should check that detaching the view unsubscribes a pending upload, so the view receives no success or error callback afterwards. It should also check that a presenter can still start new requests after it is reattached. That matters because a CompositeSubscription that has been unsubscribed rejects any later additions.